The community details screen does not build against the current app-context interface or the current package layout. Its three logged-out paths (share, follow and new post) each call a login method under a name that the interface no longer offers. The share-data class it imports has also moved to a different package. Sibling screens have the same kind of drift elsewhere. Details should compile and behave as before: logged-out users are sent to login, logged-in users can share, follow and post. Posts should be reachable by the helper classes that deliver loaded pages.

Right now CBSCommunityDetailsActivity sends logged-out users to login through AppContextHolder.getAppContext().startLogin(this) in three places: shareCommunity, the follow handler and onPostClick. Other call sites in the module use showLoginPage for the same purpose. The context interface now exposes a single login entry, showLogin, and the hot-topic view holder is being moved onto it too. So I point all three calls here at showLogin. I keep the surrounding isLogin checks, the early returns and the share-dialog branch exactly as they are, so the only behavioural question is whether showLogin does what startLogin did. That is worth a quick check in the host implementation.

CommunityShareData now lives in com.calmeto.community.model rather than com.calmeto.community.share. Only the import needs to change, and fromCommunity(community) is called the same way. I considered keeping a shim in the old package, but a clean import is simpler and matches how the rest of the module is being aligned. The other files in this round make the same kind of rename on the context: the animation and style checks become isStandalone, getDisplayInfo becomes getScreenInfo, and isTestEnv becomes isDebug. Nothing in this activity touches those, but any remaining caller elsewhere would still fail to build, so I need to search for them.

showPosts goes from private to package-private. The load callbacks are probably separate classes in the same package, the way the post-details screen's listeners are, and they need to hand results back. Its contract stays the same: list must be non-null, refresh or reset replaces the held posts, and a plain load-more appends. A test should check the empty view for an empty refresh, hide it for an empty load-more when earlier posts are held, and confirm that each logged-out action reaches the login call.